Calling changeSettingBase on a reference-module logger key should swap only the key's own base module, and nothing else in the key. A key that has no base module, only a reference marker, should also be treated as having none. Today the "Module=" inside "RefModule=" is mistaken for a base module, so such keys are handled wrongly.

getBaseModuleName in ManagedObjectKey only checks that the key contains both REFMODULE_ID and MODULE_ID. "RefModule=" itself contains "Module=", so a key like "…,loggers=Loggers,RefModule=Orders" passes that check and yields a bogus base name. I want "Module=" to count only when it comes before the reference marker. Since indexOf returns the first hit, comparing it with the index of REFMODULE_ID is enough. If the only hit is the one inside the marker, it sits after the marker's start and the check fails. An absent "Module=" cannot occur once "RefModule=" is present. I also want the comment about the null return brought in line with this.

changeSettingBase probably rebuilds the key from that base name. Whether it could also touch a matching substring inside the reference module's name, as with "Default" in "DefaultOrders", still needs a look. The test should pin both cases down: null for a reference-only key, and after changeSettingBase to "Billing" the new key registered as Module=Billing with ",loggers=Loggers,RefModule=DefaultOrders" unchanged. Separately, addManagedObject now rethrows, so changeSettingBase and addEventLimit have to handle or declare Exception. The ManagedObjects methods should read configMgr once into a local before checking and locking it, because termAppConfigMgr may clear the field.